The gesture overlay binding exposes its views twice, under two names. The public fields use loose names like hiddenTextIcon, caseItemLayout and backgroundView. Wrapper getters such as getLlCaseItem, getTvCaseBody and getViewBg return those same fields under the layout-ID style names. Callers can reach the same view in two ways, and the field names do not match the layout IDs, which makes the code harder to follow. I want each view reachable under one name that matches its layout ID, the way the sibling binding classes are being aligned. Callers should then use ivHiddenText, llCaseItem, llGroup, tvCaseBody, tvCaseTitle and viewBg directly.

Today GestureOverlayBinding stores its views in fields named hiddenTextIcon, caseItemLayout, groupLayout, messageView, caseTitleView and backgroundView. It also keeps six getters that exist only to hand those fields back under layout-ID names: getIvHiddenText, getLlCaseItem, getLlGroup, getTvCaseBody, getTvCaseTitle and getViewBg. changeTitleLayout and rootLayout have no such getter, and the getter set covers exactly the six renamed fields. So the mismatch between field names and ID-style names is the whole reason the getters exist.

I rename the six fields to the ID-style names and drop the getters. I could keep the getters and rename only the fields, but then the getters would just repeat the field names and still leave two ways in. Matching the field to the ID makes the field itself the single access point. The same change is going into CaseItemBinding, MultiRowBinding, LoginKeypadBinding and MentorCaseItemBinding. Doing it the same way here keeps the binding classes consistent, for example ivHiddenText and tvCaseBody mean the same kind of view across them. changeTitleLayout and rootLayout keep their names. So do mCase, setCase, getCase and the inflate path for R.layout.layout_gesture_overlay.

The constructor takes its views by position, and several share a type. ImageView appears once, but there are two LinearLayouts, two RelativeLayouts and two MelrazoTextViews. When I rename the parameters I keep the order exactly as it is, so that llCaseItem still takes the slot caseItemLayout had and tvCaseBody the slot messageView had. A swap between same-typed slots would still compile and would silently bind the wrong view. Since only the names change, the concrete subclass should keep working as long as it passes the same arguments in the same order. Still, I need to check that it does not refer to the old field names anywhere, for example when it sets text on messageView.

Other code also has to change. Every caller of the removed getters now needs the field: binding.getTvCaseBody() becomes binding.tvCaseBody, and so on. Any code that read the old field names directly also has to switch. I'll search the project for each old getter and field name. Kotlin callers that used property syntax such as binding.llCaseItem probably resolved to the getter before and now resolve to the field with no edit. Java callers will fail to compile until they are updated, which at least makes every missed spot visible.

A test should inflate the gesture overlay and check each renamed field against its layout ID. For example, ivHiddenText should be the view found by R.id.iv_hidden_text, and tvCaseTitle and tvCaseBody should be distinct views. That pins down that the positional order was not disturbed, which is the one mistake the compiler cannot catch here.